The phone-number text watcher and the code around it refer to the country picker view, its country model, and the related enums by opaque names such as t_2, a_2, k_2, o_2 and q_2. This makes the country auto-detection logic hard to read and review. The picker, country, auto-detection preference, language and number-type types should carry descriptive names, and every place that uses them should be updated. Behaviour must stay exactly the same.

PhoneTextWatcher runs in two modes. In kind 0 it reports the picker's code to a callback after each edit. In kind 1, during onTextChanged, it gets the selected country through the picker's static accessor. It compares the new text with the last text held in state, and if the prefix differs from picker.j1 it asks picker.t1 to look up a country for that prefix. When the detected country differs from the selected one, it sets l1 and switches the country. All of this works, but every type in it is t_2 or a_2, so a reader cannot tell that the first is the picker view and the second a country entry.

I'm renaming the types and leaving the members as they are. t_2 becomes CountryCodePicker and a_2 becomes CCPCountry. On the setup side, k_2 becomes AutoDetectionPref, o_2 becomes Language and q_2 becomes PhoneNumberType. Renaming fields like j1, l1, t1 and i1, or the static accessor a, would also help. But that widens the change, and those fields are set directly in CountryPickerSetup before inflation, so I'm leaving them for a later pass. The comments stay as they are, because they describe behaviour and not type names.

Since this is a type rename across the l6 package, every importer has to follow. That includes the watcher, ActionDispatcher's cast of its argument to the picker, and CountryPickerSetup's construction and enum constants. Other users in files I haven't gone through probably need the same edits, and the compiler will flag any I miss. No logic changes. A test should still check two things: a kind-1 edit whose prefix maps to a different country switches the selection and keeps the cursor, and a kind-0 edit still calls the callback.